The expiry line in the package list shows wrong text. When rows are recycled during scrolling, each bind adds another date to whatever the line already shows, so the line grows with stacked dates. The time is also printed on a 12-hour clock with no AM/PM, so morning and evening expiries look the same. Each row should show its label followed by exactly one expiry date, with the time on a 24-hour clock.

Right now onBindViewHolder parses the expiry string with format1 and, if that works, reformats it with " dd MMM yyyy hh:mm:ss " and appends the result to tv_ExpiryDate. The append is there so the label text in the view stays in front of the date. But a RecyclerView holder is reused, and by the next bind the view's text already contains the earlier date, so the dates pile up. The "hh" pattern with no "a" marker also loses whether a time is before or after noon. Switching to a plain setText would drop the label. Hard-coding the label in the adapter would duplicate the layout's text. So I'll read tv_ExpiryDate's text once in the PackageListInfo constructor, while it is still just the layout label, and keep it in an expiryLabel field. On every bind, after parsing, I reset the view to that label before appending. Changing the pattern to "HH" fixes the clock.

There is an edge case. If parsing fails, d1 stays null and nothing is appended. After the reset the line now shows only the label instead of a stale date from another row, and the comments should say that. The label is captured as a CharSequence, so I'm relying on setText not changing that object later; with a plain string label it shouldn't. A test should bind one holder to two positions in turn and check that the text is the label plus only the second date. Another case should bind an unparseable date after a valid one and check that only the label remains. A third should check that an afternoon expiry such as 15:30 prints as 15:30.